The popup subclasses override lifecycle hooks and touch content containers that have unreadable one-letter names: j(), x() and y() in PlanPopup, and v for its container. Readers can't tell which hook runs on show or dismiss, or which container gets the data-bound layout. The code should use meaningful names for these hooks and containers so the popups can be read and maintained.

PlanPopup extends FullScreenPopupView and overrides j(), x() and y(). It also clears and inflates into a field named v. From the bodies I can infer the roles. j() dismisses reminderPopup, so it is the pre-dismiss hook. y() applies decimals to the watchers on each open, so it is the show hook. x() is probably the dismiss hook. v is the container that onCreate empties and then fills again through DataBindingUtil. The behaviour is fine. The names hide it.

The names live in the base popup classes, so renaming only this file would break the overrides. The base classes have to name things the same way: beforeDismiss, onDismiss, onShow and fullPopupContainer. Every subclass has to follow, including PlanEditPopup, AdvancePopup, the bottom popups using bottomPopupContainer, and IndexLeftPopup with drawerContentContainer. The letters are not consistent across base classes. In DrawerPopupView, y() is the dismiss hook and z() is the show hook, so I can't rename by letter blindly. CustomPopWindow's builder and accessor methods need the same treatment. A compile of every subclass catches missed overrides. A test should confirm that reminderPopup is still dismissed before dismissal and that watcher decimals are still applied on show.